The package-change receiver registration in WinsCredit's addReceiver spells out its intent action names as raw string literals. A typo in any of them would go unnoticed by the compiler. The filter should use the platform's own action definitions and stay exactly as it is at runtime.

Today addReceiver builds an IntentFilter for MyBroadcastReceiver by passing hand-typed strings for the package added, removed, replaced and install actions, plus the view action. It adds the "package" data scheme before the view action and registers the receiver on the context. Nothing is broken at runtime, but each literal is a spot where a typo would compile cleanly and the receiver would quietly never fire. I want the compiler to catch that, and I want readers to see at a glance which platform actions are meant.

The fix is to use the Intent class's ACTION_ constants. Their values are the same strings, so the filter matches exactly what it matches now. The data scheme, the order of calls and the registration stay as they are. ACTION_PACKAGE_INSTALL is probably flagged as deprecated, so a warning may appear. I still keep it, because dropping it would change which broadcasts the filter accepts. I need to check that android.content.Intent is imported in this file. Since the behaviour does not change, the check is a clean build, not a new test.